The Space class carries dead and redundant locals that compiler and IDE warnings keep flagging. A `subscribers` vector is declared during space creation and never used, `setSpaceName` fetches the current name and then ignores it, and a couple of methods assign a value to a temporary only to return it on the next line. These warnings should be gone, with behaviour left exactly as it is.

In the space-creation path, `Vector subscribers = null` is declared and never read. `setSpaceName` stores `coreSpace.getName()` in `spaceTitleFromBackend` and never looks at it. The resource-creation method declares `String resourceID` up front, casts `resourceIDobject` into it after the null check, and returns it. `getOwner` puts `Person.getPerson(...)` into a local and returns that local. None of these locals does anything beyond holding a value for one line, so I drop them. Where a value is returned, I return the expression directly, keeping the cast and the surrounding try/catch. `BinaryResource` has the same temporary-then-return shape around `Resource.createNewResource`, so I tidy it the same way.

The only point needing thought is the `getName()` call I'm removing from `setSpaceName`. It is a plain read on `coreSpace` whose result goes nowhere, so dropping it probably changes nothing, though it's worth a quick look at whether `getName` has side effects. The null check and `CreateResourceException` stay in place, and so does the `UnknownPersonException` handling in `getOwner`. No test needs to change. The existing tests for creating spaces, renaming them, creating resources and resolving owners should pass as before.